The Spotify sign-in should read and write the stored authorization code through the store's single nullable property, instead of separate save and get calls. The store is being reshaped to a property plus a clear operation, so this code must match its new form.

Right now SpotifyAuthenticaton talks to SpotifyConnectionStore through a pair of methods. When AuthorizationResponse.Type.CODE comes back, it calls saveAuthCode with response.code and sets state to AuthState.Authenticated. In init, it calls getAuthCode and marks the state authenticated if the token is not null or blank. The store interface now exposes a nullable connectionCode property and a clear function, so those two calls no longer match it. I'm switching both sites to assign and read connectionCode and leaving the surrounding logic alone.

A null code still counts as not signed in, because isNullOrBlank is kept. The same goes for an empty code. Every concrete SpotifyConnectionStore implementation, and any fakes used in tests, probably still need updating to back the property, and that needs a look. A test should pin two things. A CODE response stores the code, so a newly constructed instance starts as Authenticated. A null or blank stored value leaves the state unauthenticated.